The parsing utility class is hard to read in places, and some of its docs are wrong. The interval parser takes a "jospinnername" argument and stores the comma position in a variable called "trim". The split helper names its input "erg" and its delimiter set "trim". The Javadoc for the function-filling methods says varText/var hold all variable names, when they actually hold only the further variables (the parameters). I want clear names and correct docs, and every parsing result and error message must stay exactly the same, because the applets show these messages to users.

Today parseIntervall(text, jospinnername, openinterval) turns a null name into an empty string. It then rejects empty text and text that does not start with "[" or end with "]". It finds the first comma with indexOf and keeps that position in a local called trim. It parses the two substrings through parseConstantExpr, replaces any parser message with a fixed "lower/upper bound is no real number" message, and then checks the ordering. An open interval needs b > a. A closed one accepts b == a. split(erg, trim) wraps a StringTokenizer, so every character of trim is a delimiter and empty tokens are dropped. None of this logic is wrong. The names just describe the wrong things. "trim" suggests whitespace handling, but in one method it is a comma index and in the other a delimiter set. "jospinnername" ties a generic interval parser to some spinner UI. "erg" says nothing about the input.

The Javadoc for the function-filling overloads is misleading in a way that matters more. Callers such as the limit-cycle panel pass main.vars and main.params separately to parseFunction. That probably means the var/varText argument holds the parameters, not "all variables". Someone who follows the current comment could pass the state variables twice. I'll reword both @param entries to "the further variables (parameters)". This fixes only the docs. The method bodies stay as they are.

I'll rename jospinnername to name, trim to comma in parseIntervall, and erg/trim to text/delimiters in split. I'll also update split's doc comment, because it currently says "every character of trim is a delimiter". Beyond the renames, I'll collapse a few temporaries that only exist to be returned: the double array and Vektor in parseVektor, the Expr and double in parseConstantExpr, and the CoordinateRect2D local. Inlining these changes no evaluation order, and no exception path goes through them. I thought about going further, for example sharing one validation helper between the interval and rectangle parsers, but that would risk subtly changing message texts. A readability pass shouldn't do that.

The edge cases all have to come through unchanged. A null name still gives messages that begin with ": ". A missing comma still throws "interval must be of the form  [start,end]", with the double space kept. Extra commas still end up in the upper-bound text and make it fail to parse. parseConstantExpr still doesn't clear the parser, so variables from the last function parse stay visible. I'll keep the comments that record these quirks and only rename the identifiers they mention. Every message string stays byte-identical after the variable is renamed.

The sibling panels get the same treatment: misspelled field names like jTxTPeriod and jTxtInitialCondtion are fixed, the get* parse methods become parse*, unused locals are dropped, and the literal arguments to roundCoords and setMode become the named constants on Scene2D and JPanelScale2D. I still need to check that ROUND_XY and SCALE_INDEPENDENT really equal the 1 used before. I also need to search the project for any other caller that uses the old field names, though parameter renames don't affect call sites.

A test should pin the behaviour, not the names. parseIntervall should be checked on "[0,2]", "[1,1]" closed versus open, a missing bracket, a missing comma, a non-numeric bound, and a null name, comparing the exact message strings. split should give {"a","b"} for "a,,b" and an empty array for "". parseVektor should give three components for "(1,2,3)" and one for "5", and parseConstantExpr should evaluate a simple expression.